Code that needs the signed-in user reads that user's cc, golo token and request token through several different AppApplication accessors, so sign-in state has no single source. Requests should carry the sign-in token, and callers need a simple way to ask whether anyone is signed in.

Today, callers reach the signed-in user's details through getCurrentUser, getUserInfo, getLoginInfo, getCurrentLoginUser and a separate getToken, depending on which screen wrote the code. Payment presenters, the shop fragments and the serial-number storage key all read cc or goloToken this way. I am moving all of them onto AppApplication.getAuthBean(). The HTTP client in ClientModule gains an interceptor that adds a Bearer Authorization header from that same bean, and only when the bean and its token are both non-null. CommonRepository then needs a login check, and I am making it mean exactly that the auth bean is non-null. That keeps it consistent with what the interceptor uses and avoids depending on any of the older accessors.

Edge case: many callers call getAuthBean().getCc() directly, so when signed out they probably throw a null pointer exception. Where that can happen still needs a look. A test should pin isLogin to true when an auth bean is set and false when it is null. It should also check that the header is attached only when the token is present.